Deleting a cached class type removes its lecture notes, and today three places (the cache fragment, the cache activity and the download cleaner) each rebuild the same lookup of notes by downloaded lecture. I want that lookup written once, so these delete paths stay in agreement.

In NewCacheFragment, deleting a dictionary's downloads walks every DownLoadVideo and asks ChapterLectureDao.getLectureNotesById for notes keyed by the video's duiaId. It keeps the non-null results and then deletes each note's saved file. NewCacheActivity and DownloadCleaner carry the same loop. The rule "a lecture's notes carry the lecture's id" is stated three times, and any fix to it would have to be made in all three. I'm moving the loop into ChapterLectureDao as getLectureNotesByVideos, which takes the video list and returns the non-null notes. Each delete path then makes one call. Behaviour shouldn't change: same lookup, same null skipping, same order. An empty list still yields no notes.

DownloadCleaner drops its ArrayList import. The fragment's ArrayList import probably still has other uses, and I need to check before removing it. The existing test deletingAClassTypeDeletesItsOwnLectureNotes should pin this down. It adds a note for lecture 631 and one keyed to id 632, and deleting class type 51 should remove only the note for 631. I'm also folding the repeated setup into an addCachedLecture helper in the tests.